Parameter null checks across the codebase go through opaque short names like gb1.f and Intrinsics.f, which tell a reader nothing about what the call does. In ClientConfig, the guards in applyTo, addConfigBlock, copyFrom and install are especially unclear. These checks should read plainly as "check this parameter is not null", consistently everywhere, so maintainers can recognise them at a glance. The runtime behaviour of every method must stay exactly the same.

Right now ClientConfig guards its parameters with gb1.f(value, "name"): applyTo checks client, addConfigBlock checks key and configure (reported as "block"), copyFrom checks other, and install checks plugin and configure. Each call is a null check that names the parameter, but gb1.f says nothing about that. Other files use Intrinsics.f, which is no clearer. I want one readable spelling everywhere, so I will route every guard through Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import here. I could keep gb1 and just rename its method, but that keeps a second, duplicate entry point. The Kotlin intrinsic is the standard one and probably the one gb1.f already wraps, though that still needs a look before I drop it.

The name strings stay exactly as they are, including "block" for the configure argument of addConfigBlock, so any null failure still carries the same parameter name. The checks stay in the same place, before any state is touched, so the insertion-order behaviour of the maps is unaffected. Files that call gb1.f need the new import, while those already on Intrinsics only need the call renamed. A test should pass null to each public method and assert the exception names the expected parameter, and should confirm applyTo order is unchanged.